The test `listaActivosYDestinos` assumes asset AF0003 is the first row that `AF_dno_listaActivos("001", "CAJA02")` returns. That breaks whenever the order of the returned rows changes. The test should find AF0003 wherever it sits in the list. It should also check the responsible person's name and the purchase date, so the destination view is verified more fully.

Right now the test takes `caja02.get(0)` and asserts that its trimmed `getMeqcodigo()` is "AF0003", then checks the class and position names on that same row. That works only if the query happens to put AF0003 first. As far as I know nothing in the call guarantees that, so adding another asset to CAJA02 or changing the sort could break the test even though the data is correct. The fix is to drop the position assumption: I loop over the returned list and keep the entry whose trimmed code equals "AF0003".

If AF0003 is missing, `portatil` stays null and the next assertion throws a NullPointerException. That is acceptable as a failure signal, but the message will be less clear than a dedicated assertion. While I'm on this row I also want to pin down `getResponsable_nombre()` as "CAMILA CAJERA DOS" and `getMeqcmpfec()` as "2023-04-01". The class and position checks stay as they are. I still need to confirm that the fixture data really holds those values and that the date comes back as a string in exactly that format. The size checks and the `AF_usuarios` check stay unchanged.